The mini chart helper and several other theme-reading classes use hard-coded numeric indexes into styleable attribute arrays to look up background, line and candle colours. These numbers depend on how attributes happen to be ordered. If an attribute is added or reordered, the wrong colour is read silently. Theme lookups should stay correct no matter how the styleable declarations change.

Right now MiniChartHelper reads the chart background from the Background styleable at index 1 and the line colour from TradeStyledAttrs at index 26. It takes the negative, neutral and positive candle colours from CandleChartAttrs at indexes 0, 1 and 2. Those offsets are only valid while each declare-styleable keeps its present attribute order. Probably any change that adds or reorders an attribute shifts them. Then getColor returns a neighbouring attribute, or falls back to the default, and there is no error. The build already generates named index constants such as R.styleable.CandleChartAttrs_chart_negative_color, and they track the declarations automatically. Using those is better than adding a comment or a local constant table, because either of those could drift just as the raw numbers do.

The defaults and the recycle-after-each-read order stay as they are. The same pattern shows up in PositionsMiniChartHelper, PositionAdapterHelper, the grid helper, NewsAdapter and GridMarketStatusSelector, so all of them get the same treatment. Other callers may exist and still need a search. A useful test applies a theme with distinct candle colours and checks that each setter gets its matching colour rather than a neighbour's.